The farmer list crashes when a farmer record has no Hindi name, that is, when the Hindi name is null. Such rows should just show the uppercased English name, the same as rows whose Hindi name is "NA" or empty, so the list always loads.

In the adapter's row binding, the farmer name label adds "/" and the Hindi name only when getF_name_hnd() is neither "NA" nor empty. The condition also tries to guard against null by calling equalsIgnoreCase(null), but that is a method call on the value itself. When getF_name_hnd() returns null, the first equalsIgnoreCase("NA") call already throws a NullPointerException. The null comparison could never catch that case, since equalsIgnoreCase(null) simply returns false on a non-null string.

I'll drop that dead comparison and put an explicit null check first in the condition. Short-circuit evaluation then stops before any method is called on a null value, and a null name falls through to the else branch that shows only the English name. I keep the "NA" and empty checks as they are, without adding trimming or changing their case handling. getF_name_eng() is still uppercased with no guard and could probably also be null, which still needs a look. A test should bind rows whose Hindi name is null, "NA", empty and a real value, and check that only the last one gets the "/Hindi" suffix.